Several password-strategy checks misbehave. A correct new password comes back from verifyPwdByStrategy with no clear success flag and sometimes a stray message. A null new password passed to customVerifyPSW or customVerifyPassword fails with a NullPointerException when it should be refused as "新密码不能为空。". A database error during verification is only logged, so callers cannot tell it from a pass. Users whose password has outlived the strategy's validity are not reported as expired. Concurrent failed logins can lose error counts, and statements are left open. Each case should give a clear, correct result.

Start with strategy verification. Inside the branch that loads the strategy, the result map only gets SUCCESS when the password fails or when a custom strategy takes over. A password that passes every built-in rule with no custom strategy leaves SUCCESS unset, and the existing test only manages to assert "not FALSE". tipMsg is also copied into "msg" whenever it is non-empty. I infer it can hold text even when flag stays true, because the good-password case should have no message. I will fill the message only when !flag, and add a final else that puts SUCCESS = flag, so a good password gives exactly TRUE and no msg.

The SQLException catch is the second gap. It logs and falls through, leaving a map with no verdict, which a caller probably reads as a pass. Other exceptions already become a KDException built from ErrorCodeUtils.getDBIntralError() and getSlipSignerror(). I don't want to change this method's contract to throwing, so here I will put SUCCESS false and a msg built from those same helpers plus e.getMessage().

In customVerifyPSW and customVerifyPassword, a null password records the empty-password message but then reaches password.equals(...) when RequestContext.get() is non-null, and that throws. In customVerifyPassword the equals call isn't even guarded by a flag. The least invasive fix is to turn null into "" right after recording the message. The rest of the method then runs normally and the caller sees success false with "新密码不能为空。". I'd rather not add early returns, because the later logic also builds the result map.

For the lock and error-count path, the non-lock branch writes ferrcount + 1, a value read earlier in Java. Two failed logins at the same time can both write the same number, and a NULL column has to be handled somewhere. Doing COALESCE(FErrCount,0)+1 in the UPDATE makes the increment atomic and null-tolerant, and leaves only the user id to bind. Along the way, this method and the verification method reassign pstmt/stmt and rs several times without closing the previous ones. Before each re-prepare I will call SQLUtils.cleanup(rs, stmt, null) and leave the connection open. I need to confirm cleanup tolerates nulls and a ResultSet that is already closed.

In the strategy-attribute lookup near the end, which the expiry check probably uses, two things go wrong. A user whose fpswstrategyid stays 0 is looked up under a key for a strategy that doesn't exist. That user should fall back to DEFAULT_FPSWSTRATEGYID, matching the comment about users without a policy using the initial strategy. Also, when CacheLoginData returns nothing, ObjectUtils.isEmpty sends us to the database branch with pswMap possibly null. The later puts would then throw. Starting that branch with a fresh HashMap avoids this. I should check what the cache-hit branch returns, so the two branches stay consistent.

Tests should cover several cases. Add a strategy with a 30-day validity and a user whose effective date is 40 days ago, and assert isPassExpired is true while the fresh user stays false. Assert that "Good#Pass9" gives success TRUE with a null msg. Add a test that calls both custom verifiers with null and expects FALSE plus the exact empty-password message. The unused assertNotEquals import then goes away.